Several navigation helpers no longer match the screens they open. The entry points for the teacher discount page, the hot-teacher page and the feedback page put their extras under key names that differ from those the other launcher of the same screens uses. The tencent multi-live branch and the single-course detail (with a class id) go through entry points that need updating too. These screens should receive the same data however they are reached, so the app builds and each page gets its teacher, title, lesson and type values. The feedback menu should still get a result back.

Today the navigator uses a set of key names for these screens: KEY_TEACHER_ID and KEY_TEACHER_NAME on TeacherDiscountActivity, KEY_PARENT_ID and KEY_PARENT_NAME on TeacherHotActivity, and KEY_TYPE, KEY_LESSON_NAME, KEY_LESSON_ID and REQUEST_CODE on FeedBackActivity. The view utility opens the same screens with different names, and it is moving to EXTRA_TEACHER_ID and EXTRA_TEACHER_NAME for the two teacher screens and to EXTRA_FEEDBACK_TYPE, EXTRA_TITLE and EXTRA_VIDEO_ID for feedback. Two sets of names for one screen means one launcher may fill keys the activity never reads. The navigator probably no longer compiles against the activities either. So I point every navigator call at the names the view utility uses.

I could keep the KEY_ names as aliases inside the activities, but then each key has two names that can drift apart again. Using one set in both launchers is simpler. For the hot-teacher page the navigator passes parentId and parentName into the teacher id and name keys. I still need to check that TeacherHotActivity reads those as the parent it lists under. For feedback, lessonName goes into EXTRA_TITLE and lessonId into EXTRA_VIDEO_ID, as the view utility does with typeName and csid. I should check that FeedBackActivity treats them as a title and an id for every type.

The request code is the odd part. Both launchers now pass FeedBackActivity.DEFAULT_FEEDBACK_TYPE to startActivityForResult when the context is a FeedBackMenuActivity. The name suggests a feedback type, not a request code. FeedBackMenuActivity's onActivityResult must compare against the same value, or the menu stops reacting when feedback is sent, so that needs a look. Other contexts still start the screen plainly.

Two call sites change target method. The tencent branch of the split-interactive launch calls TXMultiLiveActivity.start4 with the same context, splitInteractive and lessonTime. It is unclear why that name was picked, and I should confirm what it does beyond start. openCourseSingleDetail calls CourseSingleDetailActivity.startWithClassId with the same arguments, so the class id and selected lesson id reach the detail page. Nearby, BrowseDataBean's goodsId and lessonId become long, so callers that passed them as strings may need adjusting elsewhere.

A test should pin down the extras: each intent carries the expected values under the new keys. Only a FeedBackMenuActivity context should start feedback for a result, and with the code the menu expects. The hot-teacher intent should get FLAG_ACTIVITY_NEW_TASK only for a non-Activity context.